The onboarding welcome screen and the category-picking step have no view models that the activity's shared factory can build. Both fragments obtain their view models from that factory, so opening onboarding fails. Both screens need to be constructible with their real dependencies so the flow works.

InjectingActivity builds every view model through one initializer block, pulling dependencies from the component providers. Examples are CreateListSecondStepViewModel, ShareViewModel and ListDetailViewModel. The new onboarding fragments ask for their view models with requireActivity().defaultViewModelProviderFactory. Without an initializer for InitialScreenViewModel and CategoryScreenViewModel, that factory has nothing to create them from. I'll register both beside the existing ones instead of giving each fragment its own factory, so construction stays in one place.

InitialScreenViewModel needs a Navigator, the analytics tracker, the auth service, the Supabase client and the analytics manager. CategoryScreenViewModel needs an ItemTypeMapper built on the activity's resources, plus the tracker. I'll use fully qualified names to keep the change local. The constructor parameter order still needs checking against the view model classes. I also need to check that the component exposes supabaseClientProvider and analyticsManagerProvider. A test should open each onboarding fragment in MainActivity and confirm the view model resolves: the loading flow on the welcome screen, and the items LiveData on the category screen.